The HTTP callbacks for the PMS detail screen take parameters with meaningless names like obj, flag and s1. A reader can't tell that the boolean means "an error happened" or that the string is the message to show. The callbacks should use descriptive names so the error-versus-success branching reads clearly. Behaviour must not change.

In PmsDetailActivity$RefreshTask$1, onResult receives obj, flag and s1. When the activity is finishing, it returns early. If flag is true, it shows s1 in a dialog anchored on R.id.detail_lay. Otherwise it casts obj to Group<PmsInfo> and passes the first entry to PmsDetailActivity.addCards along with task.startIndex and task.endIndex. The only thing that tells you flag means failure is the branch itself.

I'll rename the parameters to result, isError and msg. These match the sibling callbacks such as PmsDetailActivity$3, $13 and $15, so the PMS detail callbacks read the same way. The names are local to this method, so the HttpCallBack override signature and every caller stay untouched. Nothing else in this file needs to change. There's no new logic to test, and the early return, dialog and cast all behave exactly as before. The only check needed is that it still compiles and the refresh still adds the cards.